EventRelay and its read-only views are typed as plain RxJava Observables. The code works with events under its own stream type, so the relay, the stream from read(), and the one from asReadOnly() should all be that type. Callers also want an asStream() accessor. The read-only guarantee must still hold: consumers must not be able to cast a view back and push events into the relay.

Today EventRelay extends Observable directly. read() returns subject.hide(), and asReadOnly() forwards to read(), so both hand out bare Observables. A caller that works with the project's stream type has to accept a raw Observable, even though the relay is really an event stream. I'm introducing an abstract EventStream that extends Observable, and I'm making EventRelay extend it. Because EventStream still is an Observable, existing subscribers and operator chains should probably keep working.

I can't keep subject.hide() for the views, because it returns an Observable and not an EventStream. So EventStream gets a static wrap(source) that builds an anonymous subclass whose subscribeActual forwards to the source. That keeps the guarantee hide() gave: the result can't be cast back to the Subject. I'll add asStream() as another alias for read(). Callers that assign read() or asReadOnly() to an Observable still compile. A test should check that the view from read() is not a Subject and still sees events accepted after subscribing.